The voice-input bridge keeps redundant local copies that only repeat values already in scope: an alias of the host activity and a temporary holding the result JSON string. They add noise without purpose. Remove them so the code reads directly, with voice behaviour unchanged.

Right now the voice start path copies `host` into a final local `activity` purely so the anonymous `Runnable` can use it. Inside `run()` it picks the inline recognizer or the dialog fallback by checking `SpeechRecognizer.isRecognitionAvailable(webView.getContext())`, and passes that copy to whichever it picks. Separately, the completion path serialises the result object into `payload` only to quote it once into the `window.__rohVoiceDone` call. Neither alias does any work. I'll pass `host` straight to `startInlineRecognizer` and `startVoiceDialog`, and quote `o.toString()` inline. That keeps the same argument order and the same quoting.

Capturing `host` directly compiles only if it is final or effectively final where the `Runnable` is built. I still need to confirm it is never reassigned after the permission check. The `JSONObject.quote` wrapping stays as it is, so the script string is byte-identical. A test should confirm the same inline-versus-dialog choice and the same callback payload for success, error, `needsPermission` and `silent` results.